When the rice list in the database changes size while the choose-rice screen is in the background, returning to the screen leaves the list and its height stale. The back button also ends page analytics twice. The load-success log line can crash when the list is null.

On resume, the code compares the size of `riceList` with `dbUtilsHelper.getRiceList()` and calls `reloadRiceList()` when they differ. That refreshes the activity's own list, but nothing gives the new data to `rAdapter` or resizes the list view, so the screen keeps showing the old rows. I'll push `riceList` into the adapter with `setData` and call `refreshListHeight()` inside the same branch. That way the work only happens when the count has changed, and the existing "only a change in item count" rule stays as it is. A change with the same count still won't be picked up, and I'm leaving that behaviour alone.

In the back handler, `Analytics.onPageEnd(pageTitle)` runs right after `finish()`. I expect the lifecycle already ends the page elsewhere, so this second call should go, but I still need to check where the normal page-end call lives. In `onRiceListLoaded`, the debug log calls `riceList.size()` before the null check that follows it. I'll make the log print "null" instead so it can't throw. A test should resume the screen after the database row count changes and check that the adapter's data and the list height update.